The Z close report leaves out the products sold. This happens when it is printed at the close, and also when it is reprinted from the list of closed Zs. In both cases "Con artículos" is chosen, and the X report does print the products that way. Both the X and the Z also print lines for values that no code works out: averages, guests, drawer totals, discounts, tips and the like. Those lines come out empty or as meaningless zeros. A closed Z should print each product with its units and amount, both times. The X and Z should print only figures that are actually computed from the sales.

Today generateZInsideThread builds the ZData for the tickets in scope. When the kind is ClosedZ and exactly one positive Z code is asked for, it first reads that closing back with readClosedZ and returns it unchanged. Otherwise it fills a new ZData, and withArticles adds the products sold. Nothing on either path sets the flags the templates check before printing sections: imprimir_lineas_articulos for the products and imprimir_tramos for the sales by hour. XReportDataRunnable sets these on the X, which explains why the X shows its articles and the Z does not.

So the cause is not missing data but a missing switch. "Con artículos" asks for the lines, and they may well be in the ZData. The template still skips them because its flag never says Yes. For the kept Z the situation is probably worse. It carries whatever it held when it was closed, and the reprint's choice never reaches it.

I could set the flags in each caller: the close flow after its print question, and the reprint popup after the Z is picked. That would repeat the same mapping in several places and miss any future caller. I will add a small printFlags helper in cZReport instead. It sets imprimir_lineas_articulos from withArticles and imprimir_tramos from withDetails, as "Yes" or "No" like the X. It is applied both to the new ZData and to the one readClosedZ returns. The early return is the trap here. If only the new ZData got the flags, the close itself might work but the reprint of a closed Z would ignore the choice. Overwriting the kept Z's flags is fine because they record how to print, not what was sold. When withDetails is false the sales by hour stay off. Several Z codes, or none, still take the new-ZData path and get the flags there. I will update the doc comment to say the templates print these sections under flags set from the two arguments.

The second half of the request, printing only computed values, lives mainly in the X and Z templates. Those probably still hold lines for averageTicket, averageGuest, numGuests, the drawer totals, totalDiscounts, totalTips, totalTraining, NS_TOTAL, horasTrabajadas and similar names that no code fills. They need a look so those lines are dropped. Everything the reports really compute has to stay: totals, payments, sellers, families, the tickets' range and the articles.

The test should pin both halves with one shared check. It should assert that none of the uncomputed names appears. It should also assert the values from the three sales as they should print: total 8.00 over 3 tickets, 8.00 in cash payments, the seller's 8.00 over 3 tickets, Bebidas 2 units for 5.00 and Comida 1 for 3.00, the tickets' range, and Cafe and Tostada with their units and amounts. The existing X test gains that check.

A new test drives the close the way a user does. It fires the Bt_ButtonCierreZ custom action and confirms the date dialogs. It then takes each message with OK until the print question appears, prints, and chooses "Con artículos". The output must hold "INFORME Z CERRADO" and "CODIGO_Z: 1" and pass the shared check. Then the test returns to the list and reprints through ShowPrint with ReportZClosed and PrintTicket. It selects the row, picks the selected Z, then "Con artículos", and checks the reprint the same way. That covers the readClosedZ path, which is the one most likely to regress.